The workout player cannot be obtained from dependency injection. Its definition in the app's Koin module is commented out, along with the machines repository and the series and workout-list use cases it depends on. Any screen that asks Koin for the player with a WorkoutDestinationData parameter therefore fails at runtime. The workout screen and its navigation now expect the shared WorkoutViewModel supertype. For an assigned workout, Koin should hand back a working player typed as WorkoutViewModel. Destinations that have no player yet, such as booking and the no-local-save variant, should fail with a clear message instead of an opaque resolution error.

In the app module, the block that built the workout player from a WorkoutDestinationData is fully commented out, and so are the imports it needs. The old block was a viewModel lambda that switched on data.destination and returned SeeWorkoutViewModel, BookingWorkoutViewModel or SeeWorkoutWithoutLocalSaveableViewModel. Its own comment noted that each branch returns a different type. The MachinesRepository factory, factoryOf(::SeriesUseCase) and factoryOf(::WorkoutListKt) are commented out as well. Nothing in the graph can build a player or its collaborators, so a request for one fails.

The screens have already moved on. SeeWorkoutScreen and showWorkoutNav now take a WorkoutViewModel from app.workout.viewmodel, and KoinSetupTest expects to resolve WorkoutViewModel::class with parametersOf(WorkoutDestinationData(WorkoutDestination.WORKOUT_ASSIGNED, "aw-1")). The fix is to register the definition under that supertype. I'll declare it as viewModel<WorkoutViewModel> so Koin binds it to the type callers request. Left to inference, it would be registered under whatever common type the branches produce, which is not reliably the one the test asks for.

Only the assigned-workout player exists at the moment. I'll restore that branch, building SeeWorkoutViewModel from data.idWorkout plus five injected dependencies: the settings repository, WorkoutV2Repository, the workout list, the machine repository and the series use case. I'm passing these positionally, so the order has to be checked against SeeWorkoutViewModel's current constructor. The names in the old comment may no longer match. The booking and without-local-save branches stay commented out, and the comment about get() resolving workoutDestinationData from the injected parameters stays with them. Because the when is used as an expression, it needs an else that throws IllegalArgumentException with "No workout player for" plus the destination. The other choice is to build half-working players, and I don't want that. The cost is that the when is no longer checked for exhaustiveness, so a new WorkoutDestination value compiles and fails only when it is resolved. Once the remaining players exist, the else should be replaced by explicit branches.

The dependencies must resolve too. The MachinesRepository factory comes back, but its constructor probably now takes two arguments, so I'll bind it with two get() calls. I still need to confirm what those two types are and that both are bound. SeriesUseCase and WorkoutListKt come back through factoryOf. The module comment warns that factoryOf resolves every constructor argument by type, so each of their arguments needs a binding in the graph. I'll check that, and that the settings repository is bound, before relying on it.

The other files need matching changes. The see-workout screen swaps getViewModel for koinViewModel and reads validationState and uiState from WorkoutViewModel. The nav host switches to SeeWorkoutScreen and updateWorkoutOnBackPressed. Both must compile against the new supertype. The commented-out imports for the booking and without-local-save view models can stay commented.

For tests, the KoinSetupTest entry matters most. Resolving WorkoutViewModel with an assigned-workout destination and id "aw-1" must succeed, which exercises the whole chain: MachinesRepository, SeriesUseCase, WorkoutListKt and SeeWorkoutViewModel. I'd also like a check that resolving with BOOKING_WORKOUT or WORKOUT_WITHOUT_LOCAL_SAVEABLE fails with the "No workout player for" message. That way the unsupported paths stay explicit until they are built.